Activities across the app still cast every findViewById result explicitly, for example (Toolbar) and (MapView). With the generic findViewById in current AndroidX/SDK these casts are redundant. They add noise and trigger lint warnings. Drop them consistently so view binding code reads cleanly, with no change in behaviour.

In ParkingMapActivity.onCreate, the Toolbar, tvPickedLocation and mapView are each looked up with findViewById and then cast explicitly. AppCompatActivity's findViewById is generic in the return type. It infers the type from the assignment target, so each cast only repeats the declared type of the variable or field. The same pattern appears in AddReportActivity, UpdateProfileActivity, AddStuffActivity, LoginActivity, AddEditSpotActivity and probably other screens. It makes sense to clean all of them in one pass rather than leave a mix.

Removing the casts does not change behaviour. The inferred type is the same one that was cast to, and a wrong view type still fails at runtime with a ClassCastException at the assignment. The cases that need care are call sites whose target is not a typed variable, such as a chained call or a method argument. There the cast is still needed, so I only touch plain assignments. Existing builds and UI behaviour should stay unchanged. A compile plus a launch of each screen is enough to check it.